When I enter a function on the main calculator screen, for example sin(x)+x, and press the graph key, the graph screen does not reliably plot what the calculator means. The term handed to the plotting page can use names that the page's JessieCode parser does not recognise, and it may not respect the current angle unit (degrees by default). The graph should show exactly the function the calculator would compute, in the active angle unit, using only function and constant names the page understands. Otherwise the plot is wrong or fails to draw.

The graph screen draws through a WebView. It loads a page and, once onPageFinished fires, calls javascript:addFunction('...') with the term it was given. The existing test in GraphFragmentTest only covers the fragment's buttons, such as addTangent('sin(x)+x') and resetZoom(). Nothing checks the route from a key sequence typed on MainScreen to the string that reaches the page. That hand-off is where it probably goes wrong. The calculator's internal form of an expression likely uses its own symbols for functions, constants and x, and its trigonometry depends on the angle unit. The page's JessieCode only knows Math-style function names and constants like PI and EULER. Any other name makes the plot fail, and plain sin(x) would be read in radians while the calculator is in degrees.

The fix belongs in the code that turns the MainScreen expression into the term passed to GraphActivity. That code still needs a closer look. It should write functions under names JessieCode knows and constants as PI and EULER. In degree mode it should wrap trigonometric arguments in a conversion to radians, so the plot matches the calculator. I prefer doing this translation on the Java side, where the angle unit and the token meanings are known. Patching the page to accept calculator symbols would spread that knowledge into JavaScript, and the route from MainScreen to the page would still be untested.

The test should drive the real flow. It builds MainScreen, presses sin, ALPHA ) for x, ) to close, +, ALPHA ) for x again, then graph, idling the looper after each click. It then builds GraphActivity from the next started intent, lets the page "finish" by calling onPageFinished on the shadow's WebViewClient, and takes the last loaded URL. That URL must start with javascript:addFunction(' and the quoted term is extracted from it.

Checking the term against a literal string would tie the test to one spelling, such as x*PI/180 versus PI*x/180. So I evaluate it instead, with a small recursive-descent reader that mimics what JessieCode accepts. It handles +, -, *, /, right-associative ^, unary minus, brackets, numbers, x, PI and EULER. A name followed by an atom is called through Math.class.getMethod(word, double.class). Any other name raises an AssertionError naming the unknown word. At x = 30 in degrees, sin(x)+x must come to 30.5 within 1e-9. That value pins both the naming and the unit conversion, because a radian reading of sin(30) gives a clearly different result.

There are edge cases in the reader. It needs explicit multiplication, since something like 2x would reach parseDouble and fail with a NumberFormatException rather than the clearer assertion. It also maps names straight onto java.lang.Math, so the translated term must not use a function name that exists in JavaScript but not in Math. That keeps the generated term conservative. The remaining work is in the translation code and possibly in how GraphActivity passes the term to the page, and both still need checking.